Restoring a PaymentMethod from a Parcel does not give back what was written. The gateway and gateway merchant id come back as bare strings instead of their typed wrappers, and a leftover argument is passed along. A parcel round trip should return an equivalent PaymentMethod.

Right now OrderCreator.createFromParcel reads the gateway with Gateway.CREATOR, keeps only its .value string and drops the wrapper. It does the same for GatewayMerchantId. It then passes an extra trailing arrayList, which the comment says is always null on this path. That matches a PaymentMethod constructor that takes strings plus one more parameter. I want PaymentMethod to carry Gateway and GatewayMerchantId themselves, with no trailing argument. So the creator should pass the objects the CREATORs return, unchanged. I could keep unwrapping and rebuild the wrappers inside the constructor, but that is a needless round trip, and the two paths could drift apart.

The read order has to stay exactly what writeToParcel writes: token types, method type name, gateway, network count and names, then merchant id. writeToParcel probably needs a look so it writes both wrappers through their own parcelling. Other callers of the constructor also need checking, and the two comments near the changed reads still need a look. A test should write and read a PaymentMethod, including one with zero card networks, and assert the result equals the original, gateway and merchant id objects included.